CategoryFragment extends the plain androidx Fragment. So it gets none of the shared fragment setup the other screens rely on: injected utils and network on attach, and the host activity's keyboard, progress dialog, toast, token and formatting helpers. It should behave like the app's other fragments.

CategoryFragment shows the top-level "app_menu" categories and their subcategories, and opens Products for entries without children. It extends androidx Fragment directly. That means it has no injected UtilsInterface or NetworkInterface. It also cannot call showHideDialog, showErrorToast, getToken and similar helpers without casting the activity itself. BaseFragment already injects both fields in onAttach through App.getAppComponent().inject(this). It also forwards those helpers to the host BaseActivity, falling back to App.getActivity() when getActivity() is null, so late callbacks still reach a live activity.

I want CategoryFragment to extend BaseFragment instead of duplicating that wiring, and to swap the import. The MenuClickListner and ItemClickListener interfaces stay as they are. The app component already has a matching inject method for BaseFragment, which BaseFragment's onAttach calls. CategoryFragment probably also needs a members injector like the CartFragment one, if it later gains its own @Inject fields. I still need to check whether CategoryFragment overrides onAttach without calling super. A test should confirm that utils and network are non-null after the fragment attaches, and that the category list still renders and taps still route correctly.